MiningGameComponent starts its Main-dispatcher work on the lifecycle scope through an older launch helper. Across the codebase, call sites are moving to one shared launcher from com.alrivio.core.common.kotlin_ext. This component should follow suit, with no change in behaviour, so launch handling stays consistent.

Right now MiningGameComponent imports launchCoroutine from com.alrivio.core.common.kotlin_ext and calls it in two spots. Both are lifecycle.coroutineScope.launchCoroutine(Dispatchers.Main). One is in the emit override, which kicks off refreshCoroutine and, per its comment, returns without waiting. The other runs harvestUpdateCoroutine(msg) when a harvest message arrives. Other call sites are moving from launchIO and launchJob to launchSafe. This file still uses the old name, so the next step is launchSafe here too.

I'll make this a straight rename of the helper. I'll keep the explicit Dispatchers.Main argument and leave the block bodies alone. That way dispatching, lifecycle binding and the fire-and-forget emit all stay as they are. I still need to look at launchSafe's signature to confirm it takes a context argument in first position. I also need to check how it treats exceptions compared with launchCoroutine. A test should confirm that emit returns before the refresh finishes and that harvest updates still run on Main.